The subclasses of the sealed EventDetailViewHolder cannot reach the `context` and `viewModel` passed to the base constructor under those names. They can only read them through the awkward `context2` and `viewModel2` accessors. Subclasses should be able to use `context` and `viewModel` directly, and the existing accessors should keep working.

Right now EventDetailViewHolder declares `context` and `viewModel` as private constructor properties. Subclasses can only get at them through the protected `context2` and `viewModel2` getters. That naming is confusing, and any subclass that wants `context` has to use the suffixed name instead. I'm changing both constructor properties from private to protected, so every subclass of the sealed class can read them by their natural names.

I'm keeping `context2` and `viewModel2` as plain forwarders, because some subclasses probably still call them. Removing them would mean touching each of those call sites, which I haven't checked yet. Their doc comment has to change too. It says they give access to private values, which stops being true, so it should describe them as alternate names for the same constructor values. I also need a look at whether any subclass already declares its own `context` or `viewModel` that would now clash. A compile of the subclasses should catch that. A test only needs to confirm that both names return the same instances passed to the constructor.